Code reaches the shared ProviderRouter singleton under inconsistent holder names: some callers use one holder and field, others another. Every caller, including the oversea-op backup source, should reach the app context through one agreed accessor so the singleton can be reorganised without breaking call sites.

In this data source, two paths pull the application context from the ProviderRouter singleton through `ProviderRouter.Holder.INSTANCE.appContext`. The clean path passes it to `startOverseaOp`. The restore path passes it to `getOverseaOpBundle` and then reads "userId" and "authtoken" from the returned bundle. Elsewhere, callers reach the same singleton as `ProviderRouter.InstanceHolder.INSTANCE`. The settled form is `ProviderRouter.InstanceHolder.instance`, so both spellings have to converge on it. I could leave an alias for the old holder, but that keeps two ways in. Repointing each call site is mechanical and leaves no ambiguity.

Behaviour here should not move. The null-provider branches still return error -321047, and the success paths still log and return as before. The same rename is needed in the other backup sources, the verification observers, the logout handler and the interceptor. AppExecutors' holder field gets the same lowercase `instance` spelling. Any remaining references still need a look. The check that matters is that everything compiles, and that clean still calls `startOverseaOp` with the app context and returns success.